The FTUE fragments, including the welcome screen, import their helper types under aliases that hide what they really are. Both the platform `ContextWrapper` class and Hilt's `createContextWrapper` function are imported under one shared alias. The component implementation is also imported twice, and the code then casts to it twice in a row. This makes the injection and context-wrapping code hard to follow. It is easy to misread which call builds the component context. Each fragment should refer to these types and functions by their real names, and the fragments should behave exactly as they do now.

Right now this fragment extends `BindingFragment<FtueWelcomeBinding>`, but that name is only an alias for `unnamed.TypedBindingFragment`. The same goes for `BindingFactory` (really `FactoryHolder`), `Assertions` (`StateChecks`), `FragmentComponentHolder` (`ComponentManager`), `FragmentContextFix` (`ContextFixes`), `ViewModelFactories` (`ViewModelSupport`) and `WelcomeDependency` (`AppInitializer`). None of these aliases adds meaning. Each one is a second name a reader has to map back to the declaration before they can navigate or search.

The worst case is `ComponentContextWrapper`. It is bound both to `android.content.ContextWrapper` and to `FragmentComponentManager.createContextWrapper`. The field `componentContext` uses it as a type. The calls in `initComponentContext` and `onGetLayoutInflater` use it as if it were a constructor, but overload resolution actually picks the Hilt factory function. The code works, but only because the argument lists happen to disambiguate, and anyone reading it would assume a plain `ContextWrapper` is being built. There is a similar problem with `FtueWelcomeFragmentInjector`, a second alias for `FragmentComponentImpl`. Because of it, both injection sites do `(generatedComponent() as FtueWelcomeFragmentInjector) as FragmentComponentImpl`, which is two casts to the same type.

My plan is to drop each of these aliases and import the real names. The field becomes `ContextWrapper?`. The two wrapping calls become explicit `createContextWrapper(...)` calls, so the class and the function no longer share a spelling. The injection in `onAttach` and in the later `initComponentContext`/inject path collapses to a single `generatedComponent() as FragmentComponentImpl` before reading `singletonComponent.appInitializerProvider.get()`. The other option would be better alias names. But aliases still leave a layer of indirection, and they still allow one name to cover two symbols, so plain names are the simpler fix. I'm leaving `LifecycleState` and `ViewModelFactory` as they are. They alias nested types (`Lifecycle.State`, `ViewModelProvider.Factory`), where a short name actually helps, and neither is ambiguous.

Things to watch: importing `createContextWrapper` directly from the Java class has to resolve as a static member import, and it must not clash with anything else in scope. The `inflator` override's declared type changes to `FactoryHolder`, which has to match what `TypedBindingFragment` declares. The `onAttach` state check must keep its exact message. It must also keep its condition, `wrapper == null || ComponentManager.findActivity(wrapper) === activity`. The `injected` guard must still ensure `welcomeDependency` is assigned only once, whichever path runs first.

The sibling fragments `FtueScanFragment`, `FtueProductNoneFragment` and `FtueProductSelectorFragment` use the same alias block. They need the same treatment. The selector fragment also aliases the transition classes `Fade` and `ChangeBounds`, so those go back to their real names too. Other fragments across the project probably copy this pattern as well and deserve a look, though I'll keep this pass to the FTUE screens.

This should change no behaviour, so the main check is that everything compiles and nothing resolves differently. A useful test attaches the fragment and asserts that `welcomeDependency` is set after `onAttach` and that a second attach does not re-inject it. It should also check that the layout inflater from `onGetLayoutInflater` carries a context wrapped by the Hilt factory, and that `componentContext` is created once and reused. For the sibling fragments, the equivalent checks are that `inject()` populates their dependencies from the singleton component.